Many Robolectric test classes, search among them, poll for asynchronous results through a static helper that lives inside the history test class. That helper also demands an Activity it never uses. Every other test therefore depends on an unrelated test class. The polling wait should live in the shared test-screen utilities and take only the condition.

Today `HistoryTest.await(activity, condition)` checks the condition first. While it fails, it sleeps 25 ms, idles the main looper and checks again, up to 1200 times, then calls `assertTrue`. The activity argument is never read. In this search test, `type`, the load-more check and the changyong filter check all call it, so they reach into HistoryTest for a general-purpose wait. IndexQueryTest, FavoriteTest, VoiceTest, OcrTest, ConvertTest and DetailTest do the same. Callers such as FavoriteTest and DetailTest already use Screens for `rightAction`, `edit` and `allow`, so Screens is the natural home for the wait. Keeping HistoryTest and only dropping the unused parameter would still leave the odd cross-test dependency.

I will move the loop unchanged into Screens as `await(BooleanSupplier)`, keeping the same sleep, idle and bound, and delete it from HistoryTest. HistoryTest's own call becomes `Screens.await`, and every caller drops the activity argument. No assertions change. The existing tests should still pass unchanged, which shows the timing behaviour is intact. Leftover imports in HistoryTest, such as Looper and assertTrue, probably still need a look.